The shared view-binding base activity is changing how it exposes the inflated binding to subclasses. The security screen still reaches its views through the old accessor, so it no longer lines up with the base class and stops the app from building. It should be brought in line with the other screens that are moving over at the same time. Nothing the user sees should change: same ad slot, back button, Wi-Fi name, speeds, IP and MAC address, and the same speed-tier lines and icons.

Right now SecurityActivity reaches every view through the inherited `binding` property. In onCreate it hooks the native ad view to the lifecycle with NativeAdSlot.SecurityPlacement and AdSlot.SecuritySlot, sets SecurityBackClickListener on the back button, and fills the name, max speed, current speed, IP and MAC fields from the view model and the "speed" intent extra. It then walks a `when` over that speed. The 301..1023 range lights line1 and the Wi-Fi icon, 1024..2048 also lights line2 and the game icon, and 2049..Int.MAX_VALUE also lights line3 and the video icon.

The need comes from the base class. The other screens being updated with this one, TestedActivity, VpnResponseActivity, ServerActivity and MeasureActivity, all move from `binding` to `mBinding`. So the base ViewBindingActivity probably exposes the binding under that name now, and any subclass still using `binding` fails to compile. This file only needs each reference to follow the new name.

I'm going with a plain rename at every use rather than adding a local `binding` alias in this class. An alias would hide the base class's naming, and every screen would then have to do the same. MeasureActivity is a different case: its type parameter is widened to ViewBinding and it casts `mBinding` to ActivityMeasureBinding. That isn't needed here. SecurityActivity keeps ActivitySecurityBinding as its type argument, so `mBinding` should already be typed as ActivitySecurityBinding and the property accesses compile without a cast. I'll confirm that against the base class's declaration.

Behaviour must not move. A missing "speed" extra still reads as 0, which the comment says no branch matches, so the icons keep their default state. The boundaries 301, 1023, 1024, 2048 and 2049 stay exactly as written, and so do the cumulative tiers. Max and current speed still show the same formatted value from the one extra. The name field still goes through `?.ssid.toString()` and the MAC through `?.bssid`, so whatever those show when there is no Wi-Fi info stays the same. I'm not touching those lines apart from the accessor name. The status bar setup above, with dark status bar icons and the #F9F9F9 colour, stays as it is.

Beyond the screens named above, any other subclass of ViewBindingActivity that still uses `binding` has to be found and updated, and that still needs a search through the project. The first check is that the project builds. After that, a test should open the security screen with speeds just inside each tier, 301, 1024 and 2049, plus one with no extra. It should assert which lines and icons carry the enabled drawables in each case. It should also assert that both speed fields show the same formatted text, that the back button and ad view are still wired up, and that the IP and MAC fields show what the view model returns.